The network callbacks on the basic-info and profile-completion screens use opaque parameter names such as paramInputBasicInfoActivity, paramActivity, paramBoolean, paramThrowable and paramString. This makes it hard to tell the screen that owns the callback from the host activity passed to the base handler, or which failure argument is which. Parameters across these callbacks should have names that say what they hold. Behaviour must stay exactly the same.

MatchCallback takes the owning InputBasicInfoActivity, a host Activity and a boolean. It passes the host and a literal true to the BaseJsonHandler constructor and keeps the owner in the activity field. On success it casts the response to ProfileListResponse. If getCount() is above zero it opens the match screen. Otherwise, and on a status failure or a network failure, it calls MainActivity.restartMain before handing off to the base handler. The problem is purely readability. Names like paramBoolean hide intent, and the boolean is never read because super always gets true. I name it showProgress to reflect the slot it seems to match. I leave the ignored argument and the redundant casts alone, so this stays a rename with no behavioural change.

Naming the constructor parameter activity shadows the field. Assignment through this.activity keeps it correct, and the host becomes hostActivity so the two stay distinct. I apply the same scheme to SubmitCallback, FailCallback, NextStepCallback, ProgressCallback, SaveUnivCallback and TagCallback: response, error and content for the handler arguments, and tags instead of localList. I still need to check any other callbacks for stragglers. Tests should confirm nothing moved. A count above zero opens the match screen, a count of zero restarts main, and both failure paths restart main and then reach the base handler.